The getters in DeleteImageBean, and in several other bean classes, start by copying the field into a local variable with the same name and then return it. That local shadows the field, adds noise and can trip linters. Each getter should return its field directly, with behaviour unchanged for callers and serialization.

Right now each getter in DeleteImageBean, namely isSuccess, getCode, getMsg, isCiphertext and getData, opens with a line such as `boolean success = this.success;`. After that come a few guard branches that only call System.out.println, and then the method returns the name. So the returned value is the local copy, not the field read directly. Nothing between the copy and the return appears to write to the field, so dropping the local leaves the same name resolving to the field and gives the same value. The trouble is only the shadowing: a reader has to check that the two agree, and static analysis flags it.

I'll remove just the local declarations and keep the guard branches as they are, so the change stays narrow. The same pattern exists in ChickenTheSoulBean, DramaPagerCategoryBean, ConfigBean and WallPaperSourceBean. In DramaPagerCategoryBean.isSelect the local has a different name, `selected`, so its return must change to `isSelect`. There the return really does need editing, not just a deleted line. A simple test should set each field, through setters or JSON deserialization, and check that each getter returns it unchanged.